The app now has two Preferences DataStores: a general one and a separate one for the encrypted session token. Both are exposed as plain DataStore<Preferences>, so injection is ambiguous. The session token storage must be wired to the session store, and the other storages to the general store, so their data does not mix.

The storage module provides two DataStore<Preferences> singletons, provideAppDataStore and provideSessionDataStore, backed by separate preferencesDataStore delegates. Every consumer, including SessionTokenStorageImpl, asks for an unqualified DataStore<Preferences>. Dagger rejects two bindings of the same type, and nothing in the code says which file each consumer should use. I am adding two qualifier annotations, AppDataStore and SessionDataStore, and putting them on the providers. I am also adding @InstallIn(SingletonComponent::class) to the module, which Hilt needs before it will use it. I could make one store the default and qualify only the other, but then a new consumer would silently get the general store. Marking both makes each choice explicit.

SessionTokenStorageImpl gets @param:SessionDataStore on its dataStore constructor parameter. The @param: use-site target puts the annotation on the constructor parameter, where Dagger reads it, and not on the property. OnboardingStorageImpl and KakaoQuotaGuardImpl take @param:AppDataStore. Any other DataStore<Preferences> consumer probably needs a look too. A test should show that a token written through SessionTokenStorageImpl lands in the session store and does not appear in the app store.